Monster no longer builds against its base class, which other units already use under the new entity type, along with renamed animator, battle, sound, drawing and loading methods. It also behaves wrongly. An idle monster engages an enemy within range only when the line between them is blocked, so it attacks through walls and ignores enemies in plain sight. Its state-change hook also creates a sprite instead of working out whether it should be in attack mode. Monster needs to compile again and to react only to enemies it can actually reach.

Monster still extends PlayerUnit and calls that class's old member names: bodyAnimator, dying, attachItem and super.readFrom. Hunter and Creature2 already refer to Entity2 wherever they once used PlayerUnit, including the idleFrames and standFrames tables. So I rebase Monster on Entity2 and use the names that type exposes. Those are animator for the body animation, pendingDeath for the deferred-death flag, and load for reading the shared fields. I adjust each reference and keep the surrounding logic as it is. For example, state 7 still waits for animator.isFinished(), then calls setAttackMode(false) and either goes to state 6 or snaps to goalX/goalY and returns to state 0.

The collaborators were renamed too. Animation's drawFrame becomes drawGroup, as in Hunter's onEvent. The battle object's updateBattle becomes update. The sound call on Game.soundPlayer becomes spawnInstance. Game declares soundPlayer as a ScriptStream, so the old playSoundAt name probably no longer matches its type. I still need to confirm that spawnInstance(triggerId, -1) keeps the same meaning for the -1 argument.

The first real behaviour bug is in the idle scan in state 0. A candidate qualifies when dist < 200 and Game.isPathBlocked(...) is true. Given the name, the monster therefore locks on only when something stands in the way. I negate the check so the monster targets an enemy only when the path is clear. Then it sets battle.target, mode 2, turns to face the enemy and enters state 2. In phase 3 the distance is doubled before the comparison, so detection range is halved. I leave that alone. I should still confirm that isPathBlocked really returns true for a blocked line and not the reverse. If it returns the reverse, the fix belongs in Game and not here. Its name and the way other callers use it are the evidence to check.

The second bug is in setState, which runs on every transition before the old state is examined. It passes the tile position, facing and carrying to Game.addSprite and attaches the result as an item. That creates or attaches something on every state change. The hook's real job is to decide whether the monster is in attack mode based on its surroundings. I change it to setAttackMode(Game.hasAdjacentOpen(...)) with the same arguments, so each transition recomputes the mode from the neighbouring tiles and allocates nothing. An alternative is to guard the old call so it runs less often. But the value it needs is a yes/no answer about the tiles next to the monster, not a new sprite. State 7's explicit setAttackMode(false) still applies when that movement ends.

There are edge cases to keep in mind. The state 7 interpolation divides by rem and runs only when rem > 0, so the last frame cannot divide by zero. That behaviour stays. The trigger sound in state 6 still fires only when triggerId != -1. The heal branch and the trailing battle.update() at the end of update run on every tick as before.

The tests should pin down the following. First, an idle monster with an enemy under 200 units away and a clear line enters state 2 with battle.target set to that enemy, while the same setup with a blocked line leaves it idle. In phase 3, an enemy just over 100 units away should no longer trigger. Second, a state change sets attack mode from the adjacency result and leaves the sprite count unchanged. Third, reaching the end of the state 7 animation with pendingDeath set leads to state 6 rather than state 0.